Several methods in FileLogger carry a stray numeric suffix in their names: rollLogFiles2, logException2 and the public log2. The suffix means nothing, the rollLogFiles log message already uses the unsuffixed name, and callers find the public entry point awkward and inconsistent. These methods should go by their plain names, with every call site updated so that logging behaviour stays exactly the same.

The class has a private rollLogFiles2, which closes the writer and shifts the numbered log files up when logFile(0) grows past MAX_FILE_SIZE. It has a private logException2, which sends to logcat, appends the stack trace and writes the text at level 4. It also has a public static log2(level, tag, msg), which hands off to instance.write(..., true). The roll path's own error message already says "rollLogFiles()", so the suffix just makes the names disagree with the logs. I am renaming all three to rollLogFiles, logException and log, and I am changing no bodies.

For the private methods, the call sites are inside the class: the size check that triggers the roll, the catch block in the roll method, and the static wrappers logException3 and logError that delegate to the instance method. The public static log is the part that reaches outside the class, so every caller of log2 elsewhere in the project has to move to log. I'll search for those. I'm leaving logException3 under its current name for now, because it is public too and renaming it would widen the scope. I also want to check that the new instance method logException does not clash with any existing static logException(String, String, Exception) of the same signature, which would not compile. Overloads of log with other parameter lists also need a look.

This is a pure rename, so no new test is needed beyond compiling. A quick check that a message passed to log and an exception passed to logError still reach the file would confirm that the delegation is unchanged.